Document rows in the documents list (and in My Documents) show only the document's title. Users cannot tell which documents are already downloaded or how far a "download all" run has got, and tapping a row does nothing. Each row should show its download state: "Downloaded" when a local copy exists, or the current percentage while a download-all run has the document queued. Tapping a row should open that document's detail screen, where it can be opened, annotated or added to My Documents. Without this, the list is a dead end and gives no sense of download progress.

Today the row widget for a document builds its data mapper with the title on the first text view and nothing else. It keeps the documents component it is given in a field but never uses it, and it registers no item click, so the row is static. The adapter that feeds these rows is moving to widget rows, and the detail helper is getting Open, Annotate and My Documents actions. So the row is the missing link: it has to reach the detail screen and reflect the component's download state.

For the badge I want a small helper that asks the component in order. If getCachedDocument returns a copy, the badge shows the localized L.LABEL_DOWNLOADED. Otherwise, if the document's id is in getDownloadAllList, the badge shows the file downloader's progress for the document's notification tag, followed by a percent sign. Otherwise it returns null, so no badge appears. I check the cached copy first so a finished document reads as downloaded even if it is still in the list. This goes through the badge text on the mapper instead of the right text view. bindView hides rightTextView before delegating to super so a leftover value does not show next to the badge. That hiding needs a null check, because the view may not exist in every layout.

For the tap I set an item click only when a component is present. It asks the component for getDetailIntent, adds the document id under "ID", and starts the activity. The component returns null while a download-all run is in progress, and I check for that, so tapping does nothing during a run instead of leaving mid-download. A null component leaves the row title-only with no click, as before. That probably covers callers that still pass null. The My Documents constructor of the adapter reuses the documents component, so downloaded copies show up the same way there.

Tests should pin down the badge states: "Downloaded" when a cached copy exists even if the id is queued, the percentage when only queued, and nothing otherwise. They should also check that a tap launches the detail intent carrying the id, that a null intent launches nothing, and that a null component gives a plain row.